The category tabs need to open the TikTok-style story viewer at a given position through a factory, and that factory expects the fragment's companion to offer a `create(position)` entry point. StoryTiktokFragment only has `newInstance`, so the tabs cannot open the viewer by that name. It should also be easier to find where its view-model and story-index collectors live.

StoryTiktokFragment's companion builds the fragment through `newInstance(position)`. That function puts the start position in the arguments, and the fragment reads it lazily as `startPosition`. StoryDetailFactory, used by the category tabs, probably calls `create(position)`, which does not exist yet. I will add `create` as a thin alias that forwards to `newInstance`. That way there is a single place that writes the arguments, and existing callers of `newInstance` keep working. I don't want a second `apply` block that might set the arguments differently. The factory's exact call and return type still need a look to be sure the signature matches.

In `onViewCreated`, `initViewModelCollector()` and `collectStoryIndex()` are called as extension functions. It isn't obvious where they come from. A short comment will point to InitViewModelCollector.kt and StoryTiktokCollector.kt. A test should check that `create(n)` gives the same `startPosition` as `newInstance(n)`.